On the confirm-order screen, typing an integral amount into the header input sometimes has no effect on the order total. If the integral checkbox is already checked when the header is bound, for example after a rebind or refresh, input is not forwarded until the user unchecks and rechecks the box. Integral input should update the order money whenever the box is checked, and rebinding should never leave duplicate or stale listeners reacting to input.

Right now, each time the header binds, a fresh TextWatcher is created that passes the text to mOrderMoneyHelper.changeInputIntegral. It is attached to etInputIntegral only from the cbIntegral OnCheckedChangeListener, on a checked change. If cbIntegral is already checked at bind time, no listener fires and the new watcher is not attached until the box is toggled again, so input is silently ignored. The watcher from an earlier bind also stays as a local, so nothing can remove it. Depending on toggles, old watchers can stay on the EditText, and the checkbox can only remove the newest one.

I'll keep the current watcher in an adapter field, integralWatcher. At the start of each header bind I remove the previous one from etInputIntegral if there is one, then create the new watcher and store it. If cbIntegral.isChecked() is already true, I attach it right away. The checked-change path stays as it is for later toggles. Simply always attaching would be wrong, because input must reach the helper only while the box is checked, so I check the state at bind time instead. I also need to update the comment that describes the old gap. A test should bind the header with the box checked and confirm that input reaches changeInputIntegral. It should also rebind several times and check that each input causes exactly one call, and that unchecking stops the calls.